Code that times work or schedules delays reads the shared clock through several differently named accessors, so it is hard to tell which readings can be subtracted from each other. The load task's cancel flag is also spelled inconsistently. Callers should read the same clearly named wall-clock time.

Today `ActionRunnable` times the spinner frame grab by reading `zzt.zzA().currentTimeMillis()` before and after `getBitmap` and logs the difference when `zze.zzc()` is true. Other callers take the same kind of timestamp under different names: `currentTime`, `if__2`, `do__2` and `currentTimeMillis` again. That covers adapter init latency, cache connection timing, renderer timing, click events and the due-time logic in `DelayedTaskScheduler`. An elapsed value only means something when both readings come from one source, and these scattered names hide whether they do. I want one descriptive wall-clock accessor that every caller uses. I prefer that to keeping the old names as aliases, because aliases would let new code drift again. `TimeoutRunnable` deliberately reads `elapsedRealtime`, and its pairing with the start time still needs a look.

The other part is the tail of `run()`. It casts `target` to `LoadTask` and removes the task from `taskManager` unless it is cancelled. `LoadTask` now needs an import from `com.google.android.gms.internal.ads`, its flag is `canceled`, and `MediaSourceImpl` casts to `LoadTask` as well. The edge case is that start and end readings must always use the same method. Tests should pin down, with a fake clock, that the logged grab time and the scheduler's keep-or-replace decision use that accessor consistently. They should also check that a canceled `LoadTask` stays registered while an uncanceled one is removed.